The request builder's setter for the endpoint path is called `url2`. The name does not say what it takes. Every call site already passes a base URL to the builder and then a path such as "/wisepay/listBusTrips", so a reader has to guess whether `url2` replaces the base, appends to it, or is some second address. The setter should be called `path` so that chained calls read plainly.

Every existing caller should move to the new name and keep sending exactly the same requests. That covers the bus ticket, flight, train cancel, prepaid, sticker, friend, redeem and terms screens.

Every request in these API helpers is built the same way. A builder is created with a context and a base address, either `ApiRequest.omnipointUrl` or `ApiRequest.indexUrl`. Then come `.params(...)`, `.url2("/some/endpoint")`, `.contentType(...)` for FORM or JSON, `.method(POST)` and `.callback(...)`. Finally `.request` is handed to `ApiRequest.execute`. In this file, that covers listing bus ticket history, seats and trips, ordering a ticket, fetching ticket details, and the places-or-destinations lookup.

The problem is the name, not the behaviour. `url2` suggests a second, complete URL. In practice every argument is a leading-slash path that is probably resolved against the base given to the builder's constructor. Anyone reading or adding a call has to open the builder to find out which it is. That is the kind of confusion that leads someone to pass a full address in the wrong place. Calling the setter `path` states what the argument is and matches the values actually passed.

I could keep `url2` as a deprecated alias that forwards to the new method. That would spare the call sites for now, but it would leave two names for one thing indefinitely. New code would copy whichever it saw first. The call sites are uniform and the edit is purely mechanical, so I would rather rename the method on `ApiRequest.Builder` and update every caller at once. The compiler will then flag any caller I miss.

A few call sites need a little care, though none changes meaning. The bus places lookup chooses between "/wisepay/listBusPlaces" and "/wisepay/listBusDest" with `TextUtils.isEmpty(originId)`. The comment there requires that this be the same emptiness test used for the originID parameter, so I keep the ternary exactly as it is and only change the method wrapped around it. `CancelOrderDialog` passes a field, `train_cancel_order_api`, rather than a literal, and does so in two places. `TermsAndConditionsActivity` keeps the builder in a local variable before calling `execute`, and `VerifyCallback` spreads the call over several lines. All of these need the same one-word change. Content types, base addresses, parameters and callbacks all stay as they are. That includes the JSON bodies in the prepaid, redeem and mobile payment calls and the FORM bodies elsewhere.

Beyond these files, the builder itself has to be renamed. Every other caller of `url2` in the project also needs updating, and a project-wide search should turn them up. Any comments that describe a request by its endpoint, such as the one in `FlightOrderListPresenter`, still read correctly and need no edit. If the builder has documentation or examples that mention the old name, those still need a look.

The main check is that the project compiles with no remaining references to `url2`. Where request construction can be tested, a test should confirm that a builder given a base address and a path produces the same final URL, method and body type as before. Good cases are `omnipointUrl` with "/wisepay/listBusTrips" as a FORM POST, and `indexUrl` with "/sticker/api/listFav". One more check is worth pinning down: the places lookup should still hit listBusPlaces when `originId` is empty and listBusDest otherwise.